The base-URL field in AiDomainConfig is named `a`, and so is the one in ApiUrls. Callers across the app write things like `ApiUrls.a + path`, which says nothing about what the value is. The Javadoc also warns that the name must never change, because replaceHost looks the field up by the literal string "a". Please give both base-URL fields a descriptive name and update every reference. Runtime host switching must keep working, and the docs should say plainly how the reflective lookup depends on the name.

Today replaceHost walks every public static String field of AiDomainConfig and skips the one whose name equals "a". For each other field whose value contains the current base URL, it rewrites the host and writes the value back. After the loop it calls getField("a") and sets that field to newHost. The name is therefore load-bearing in two places: the skip check and the final lookup. If someone renames the field by refactoring and leaves those strings alone, the skip stops matching, so the base field gets host-rewritten inside the loop. getField("a") then throws NoSuchFieldException, which lands in the catch, and the base URL never becomes newHost. ApiUrls.setDomain has the same shape: a getField("a") after its own loop.

I'm renaming the field to baseUrl and changing both string literals in replaceHost to "baseUrl". I'm not dropping reflection for the base field, which would avoid the coupling entirely. That is a separate behavioural change, and I want this to be a pure rename. The ordering also stays: the base field is updated only after the loop, because the loop's contains check compares against the old base value. The Javadoc should now say that replaceHost looks the field up by the name "baseUrl" and that the string must change together with the field.

Outside this file, ApiUrls gets the same rename in its declaration, its derived URLs and setDomain, including the logged value. Every `ApiUrls.a` reference elsewhere (adapters, activities, dialogs, models) becomes `ApiUrls.baseUrl`. References to `AiDomainConfig.a` in other files probably need the same sweep, and the compiler will flag any I miss. A test should call replaceHost, then assert that baseUrl equals newHost and that stsInfoUrl now starts with the new host. An equivalent test for setDomain would catch a stale reflective name.